The theme's colour scheme still refers to the design-system colour tokens by their old lowerCamelCase names (blue, cyan, night and so on). The tokens are being renamed to PascalCase across the app. This scheme needs to follow the new names so the theme compiles and stays consistent with the other screens.

AceColorScheme builds a Material3 darkColorScheme straight from AceColors. It maps primary to blue, secondary to cyan, background and surface to night, error to danger, and the on-colours to textPrimary and onCyan. The token object is being renamed to PascalCase constants, such as Blue, Cyan, Night, TextPrimary, OnCyan and Danger. The other call sites are moving over too: RefreshButton, SyncedPill, the menu sheet and HomeScreen. Once that rename lands, these lowercase references no longer resolve and the theme file stops compiling.

The fix is only a rename. Each slot keeps the same colour it has now, so the visible theme should not change. I am not adding aliases for the old names, because keeping two spellings would undo the point of the convention. Any remaining lowercase uses elsewhere still need a check so the project builds as a whole. The compiler is the real test here. A preview or screenshot check could confirm that primary, surface and error still render the same colours.